The attendance screens, among them CreateRuleActivity, still get their presenter through a provider typed to AttendancePresenter2. The attendance module should now use AttendancePresenter instead. Each screen's injector has to be typed to match it, or the wiring will not line up and the build will break.

Right now CreateRuleActivityInjector imports AttendancePresenter2. It keeps a Provider<AttendancePresenter2> in a field, takes one in its constructor, and accepts one in the static create factory. Its sibling injectors in the attendance package do the same: RuleListActivity, AttendanceStatistics, AttendanceManagementActivity, MonthsActivity, SetOfficeActivity and the rest. Once the module supplies AttendancePresenter, any injector still typed to AttendancePresenter2 will not match the provider it is handed.

I only retype the import, the field, the constructor parameter and the create parameter. I don't change anything else in the class. The constructor's assert is untouched, so a null provider is still checked only when assertions are on. I probably still need to check that each activity's presenter field and base class are generic over AttendancePresenter, and that the component or module binding is consistent. It is also worth checking whether anything still references AttendancePresenter2. The main test is whether it compiles. Beyond that, a check that creating CreateRuleActivity via create and injecting it produces an AttendancePresenter instance would fix the behaviour in place.